In the buyer's received-orders list, rows that scroll back into view can show the wrong shop name, goods count, goods grid or price. This happens when an order is missing one of these fields: the recycled row keeps the previous order's values. Each row should show only its own order's data, and blank fields when data is missing.

In getView of BuyersReceiveOrderAdapter, each field is written only when the order has it. shopName is set when non-null. totalworksCount and the gridLisview adapter are set when goods is non-null. totalworksPrice is set when price is not 0. Because convertView is reused through viewHolder, any branch that is skipped leaves the recycled row's old text or grid in place. The existing comment about goods says as much. The fix is to give every conditional an else that resets the view. That means empty text for shopName, totalworksCount and totalworksPrice. For the grid, I set a GridAdapter over an empty list of BuyerEntity.Data.OneOrder.Good rather than calling setAdapter(null), so GridAdapter behaves the same either way. Hiding the views instead would need matching re-show logic on the other branch, so clearing is simpler.

ArrayList probably needs an import if the file doesn't have one yet. A price of exactly 0 is still treated as missing, as before, and now shows blank. A test should bind an order with all fields filled, then rebind the same convertView with an order that has null shopName, null goods and price 0. It should check that the texts are empty and the grid has no items.